The search-results continuation class and its sibling continuations use a base class and constructor parameter named `iv.c_2`, whose meaning is unclear. This makes the coroutine code hard to read. They should refer to the standard Kotlin coroutine continuation types instead, so readers can see what they are.

Right now SearchResultsContinuation extends `iv.c_2`. Its constructor takes an `iv.c_2` as the parent continuation and passes it to super. It stores the IntentFactory and holds saved arguments, serializables and a string for openSearchResults. Its role is plainly a coroutine continuation, so the natural type is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make both the superclass and the constructor parameter that type. The fields and the constructor body stay as they are.

This can't be done in one class alone. Every sibling continuation built on the same base needs the same rename. The one that takes `gv.c_2` should become kotlin.coroutines.Continuation, and its doc comment needs updating. ChannelWrapper's overrides `g` and `b`, the Kotlin ChatManagerContinuation, and probably the interface `l_2` those overrides come from also need a look. Nothing should change behaviour. The check is that everything compiles and that suspended calls like openSearchResults still resume with the right factory.